The auction detail screen has three faults. When a seller's account has only a phone bound, the binding line still reads "账号绑定:无" instead of showing the phone number. Holding the plus or minus button keeps raising or lowering the bid if the touch is cancelled (for example, the finger slides off or the view is intercepted) instead of lifted. Tapping follow flips the follow state even when the server rejects the request, so the next tap sends the wrong action. The screen should show bindings accurately, stop repeating when any touch ends, and change follow state only on success.

The binding text is set by two consecutive if-chains. The first chooses between the phone text (when bindCard is null), the ID-card text (when bindAccunt is non-null) and "无". The second then writes the combined text when both are non-null, and otherwise unconditionally writes "无". That trailing else overwrites whatever the first chain chose, so a phone-only account always ends up "无". The first chain's ID-card branch also tests the wrong condition: it should apply when the card is set and the phone is not, i.e. bindAccunt == null. I'll correct that test and narrow the second chain's else to the case where both are null, so each of the four combinations ends on the right text.

For the hold-to-repeat buttons, the onTouch listeners clear isPress only on ACTION_UP. A long click probably starts a background loop that keeps stepping the raise while isPress is true. If the gesture ends with ACTION_CANCEL, isPress stays true and the loop never stops. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Because isPress and isRun are written on the UI thread and probably read in worker loops, I'll make both volatile so the loops are guaranteed to see the change. I'll also clear isPress in onDestroy next to isRun=false, so a loop still running when the activity goes away exits too.

The follow button toggles isChecked right after adding the Volley request to the queue, before any response arrives. On a failure response or an error, the icon stays unchanged but the flag has already flipped, so the next tap sends the opposite request. The reliable fix is to set isChecked inside the success branch, where the icon is also updated: false after a successful follow, true after a successful unfollow. An optimistic toggle with a rollback on failure would need changes in every error path, which is more work and easier to get wrong. The downside of updating only on success is that a second tap made before the response arrives sends the same request again. That is acceptable here.

Edge cases: when both bindings are null, the first chain writes the phone text with a null in it, but the second chain then replaces it with "无". That is a little wasteful but ends in the right text.

Tests should check three things. A goods item with only bphone set should show " 账号绑定:(手机)" followed by the number. After a follow fails with "关注失败！", the next tap should still be a follow and succeed with "关注成功！". After a long press on btn_add reaches a raise of "10.0", dispatching ACTION_CANCEL should leave tv_total_add unchanged over the following second.